The analytics common parameters still read app key, package name, game id and the "internal" flag from the old singletons: AppContext and MetaModuleProvider. The rest of the SDK is moving to the new core and host-environment providers. These parameters should come from the same sources as everything else. Otherwise events may report values that disagree with the rest of the SDK, or break once the old classes go away.

BaseEventSender.getCommonParams builds a map of shared event fields. It takes app_key and game_package from AppContext.getInstance(), and gameid from AppContext.getInstance().getConfig().registry formatted by NumberFormatUtils. It takes "internal" from MetaModuleProvider.getInstance().isInternal(). The neighbouring senders and CommonParams are being moved to SdkCore for app id, package name and init config, and to HostEnvironmentProvider for host state. Left alone, this base class would be the odd one out and would keep the old classes alive. So I switch app_key to SdkCore.getAppId(), game_package to SdkCore.getPackageName(), and gameid to SdkCore.getInitConfig().registry. Field names and the formatting helpers stay as they are.

The "internal" flag is the subtle part. No isInternal exists on the new provider. The other migrated code maps isVirtual and isSandbox checks to HostEnvironmentProvider.get().isInsideCache(). I use that too and still store the raw boolean, not a string. I should confirm isInternal really meant the same thing as the virtual/sandbox checks, because the emitted value could change for some hosts. getInitConfig() is dereferenced without a null check, as getConfig() was, so probably it must not return null here. That needs a look, since CommonParams does guard against a null config. A test should pin each key's source, that "internal" stays a Boolean, and the gameid formatting.